In BaoCommentDetailActivity, and across several other detail and list screens, the comment-network modes and the like-reward type are written as bare integers (223, 9). A reader cannot tell what these numbers mean, and a value can drift out of sync with the shared definitions. These sites should use the app's named constants, and behaviour should stay exactly as it is.

Right now onCommentNetFinish in BaoCommentDetailActivity stops the refresh or load-more indicator only when mode equals 223 and otherwise defers to the base class. The like handler calls addInvitation(9, false) only when getIsDigg() is true after the toggle. Nothing shows that 223 means "fetch newest comments" or that 9 is the like reward type. The comment above the mode check even repeats the literal. The shared Constances class in the application package is where these values belong, so I'll import it and compare against MODE_COMMENT_GET_NEW and pass ADD_INTEGRAL_DOUP.

The rename only keeps behaviour if those constants really hold 223 and 9, so I still need to check their values in Constances. I also need to check that MODE_COMMENT_GET_NEW is the same constant the base class uses when it reports this mode. The same cleanup applies to the sibling activities: CommentDetailActivity, ApplyDetailActivity, LivingActivity and AnchorDyListActivity. Those also have bare view types, resource ids and the RESULT_OK literal. A test should confirm that the indicator stops only for the get-new mode and that the reward call fires on like but not on unlike.